The utility that reads the app version is misnamed. It is called getVersionCode but returns the versionName string, and its own doc comment has to warn about this. Callers and readers are misled. The name should match what the method returns, and its callers should keep showing the same version text.

Today the static getVersionCode in DataUtil takes a Context, asks the PackageManager for package info and returns versionName as a String. It returns null when the lookup fails. The doc comment admits the name is wrong. On Android, versionCode is an integer, so anyone reading a call site will expect that. I could instead change the method to return the real versionCode. That would change what the welcome and settings screens display and what checkVersion sends in the version= query parameter, so the server contract would probably break. Renaming to getVersionName keeps the behavior exactly the same and only fixes the meaning.

The rename touches checkVersion in the same class, WelcomeActivityView's version label and SettingActivityView's "当前版本：v" label. I still need to search the project for any other callers. The null return on lookup failure stays as it is, and checkVersion still guards against it. A test should check that the method returns the package's versionName, not the code.